Every findViewById call in InfoActivity's setup wraps its result in an explicit cast such as (Button) or (EditText). The cast is redundant now that the lookup infers the target type, and lint and the IDE flag each one. We want the view lookups free of redundant casts, consistent with the other screens, and with unchanged behaviour.

Right now InfoActivity casts every view it fetches. The Button goes into button, the three EditText fields into et_height, et_weight and et_cup, and the RadioGroup into radioGroup. It also casts the two local RadioButtons, rb_man and rb_woman, and the Toolbar that is then passed to setSupportActionBar. The API in use has a generic findViewById that infers the type from the assignment target, so these casts add nothing and only create warnings and clutter. The same cleanup is going on in ThemeActivity, LauncherActivity and Launcher6Fragment, so this file should match them.

My plan is to drop the casts and keep the declared field and local types as they are. Those declarations are what the inferred type depends on. If a layout id ever pointed at an incompatible widget, the failure would still be a ClassCastException at the assignment, just as it is today, so behaviour does not change. There is no new logic to test. A build with the warnings cleared, plus opening the info screen and seeing the toolbar and inputs behave as before, is enough.